The report detail header no longer builds. The shared detail-report interface has moved to Kotlin properties such as routeName, sectionStart, sectionEnd, doneStatus, done, userName and instructionAssignor, and several of its values are now nullable. The header still calls the old getter methods and assumes the section start is always a non-null string. The underline helper and the contact, done-status and assignor rows all need to work against the new shapes. The screen should compile again and show exactly what it showed before for every report type.

The header's bind logic reads each report through Java-style accessors: getRouteName(), getSectionStart(), getSectionEnd(), getDone(), getDoneStatus(), getUserName(), getInstructionAssignor(), and getCall() and getMessage() on the contact info. For DetailInstruction it also uses getCompany() and getStatus(). It underlines the date and the PROGRAM category name with applyUnderline(this, text), passing the view explicitly.

BaseDetailReport now declares these values as vals, and the implementations override them with property getters. A Kotlin caller can't call getRouteName() on a Kotlin property, so every one of those calls breaks. The interface also now admits nulls for sectionStart, sectionEnd, doneStatus, instructionAssignor and the contact-info accessors. That matters for dateText, which is typed String. Its no-end branch returns the section start directly, and that start can now be null for DetailInstruction.

The fix is to switch to property syntax everywhere: routeName, sectionStart, sectionEnd, done, doneStatus, userName, instructionAssignor, call, message, company and status. I could try to keep the get-style names alive with JVM-name tricks on the entities, but that fights the migration the interface has already made. Property access is the normal Kotlin form. For the null start I use orEmpty() rather than !!. A missing start then shows an empty row instead of crashing bind, and the String type of dateText stays as it is. The underline call drops the explicit view argument and becomes applyUnderline(text) inside the with blocks. I still need to confirm that the helper really has that single-argument, receiver-based form now. The setCallAction and setMessageAction calls keep working because TitleIconView now provides explicit functions for them.

On edge cases: the else branch still formats sectionStart and sectionEnd straight into text_validate_month, so a null start alongside a non-null end keeps printing whatever String.format makes of null. I won't change that here. contactInfo.call and contactInfo.message are passed to onDialClicked and onMessageClicked, and I should check that those listener parameters accept a nullable String. In the instruction branch the cast to DetailInstruction still smart-casts report, so company and status resolve as properties on that type. The status == 2 check and the GONE visibility on dateRangeTextVew are left as they are.

Beyond this file, each BaseDetailReport implementation needs matching property overrides. DetailWarningSite, DetailInspection, DetailInstruction and DetailReport have them. I should look through the remaining callers of the old getters, such as other views and Java code, since they probably break the same way. TitleIconView's title and subtitle setters now accept nullable values, which lines up with assigning doneStatus and instructionAssignor directly.

A test should bind the header with each report type and pin down the visible results. The warning row shows only for WARNING, and its icon and colour follow done. The category is underlined only for PROGRAM. The assignor row is GONE when instructionAssignor is null. A report with no section end shows only the start, and an instruction with a null start shows an empty string rather than failing. The dial and message icons should follow whether call and message are non-null.